The wallpaper preload coroutine is out of step with the wallpaper helper. The helper's load-by-source entry point is being renamed, so this call site has to follow. Its comment also says the load runs synchronously inside the coroutine body, which misleads anyone reasoning about when the preloaded wallpaper is actually ready.

Right now the coroutine body rethrows a failed resume result with ResultKt.throwOnFailure, calls WallpaperHelper.loadWallpaper(WallpaperSource.PRELOAD) and returns Unit. The comment above that call says it runs synchronously. The helper actually posts the load to the main thread, so the coroutine finishes before the wallpaper is loaded. The helper's by-source load is now called refreshWallpaper, so I switch the call to WallpaperHelper.refreshWallpaper(WallpaperSource.PRELOAD). I also rewrite the comment to say nothing in the body suspends and the load is posted to the main thread.

I considered wrapping the call in a main-dispatcher context so the coroutine waits for the load. That would change timing for every caller, though, and the helper already does its own posting, so I keep the body as a fire-and-return step. The failed-result rethrow stays first, which means a failed resume still never triggers a load. Any other callers of the old helper name probably need the same update, and I still need to check for them. A test should pin down three things: the coroutine returns Unit without suspending, exactly one PRELOAD load is posted to the main thread, and a failed resume result throws before anything is posted.